On the new-task workspace page, a failure while loading the language list or the available contributors is printed or swallowed, and the page still renders. It shows an incomplete language selector or an empty contributor list as though nothing went wrong. Such failures should stop the page and reach the error page, so users and maintainers see the real problem. A failed description lookup for a single language should stay non-fatal.

At present, retrieveLanguages catches any Exception at its outer level and only calls printStackTrace. That leaves idVector and nameVector partly filled, and the page's language SELECT assumes the session language sits at index 0. The contributor lookup through WorkspaceHelper.getAvailableContributorIdNames has an empty catch, so contributects stays an empty Vector and the form quietly offers no contributors. Both hide real faults behind a plausible-looking form. I'll rethrow from both places. retrieveLanguages is a private helper whose signature probably declares no checked exceptions, so I wrap in RuntimeException there. In the page body I throw ServletException, which the JSP service method already allows, so the container routes it to the error page.

The inner handling of a failed description lookup stays as it is and is still only printed, so the javadoc and the contributor comment need rewording. A test should force each lookup to throw and check that the request ends in an error rather than a rendered form.